The PlayerPresenter root-title lookup casts the first item of the title result set to BrowseTitle three times just to read titleHierarchyPermissionList. The casts are redundant noise and pin the code to one model class. The lookup should read the field directly, with the same behaviour.

In PlayerPresenter, inside a flatMap, the code checks whether the first entry of titleResultSet.list has a non-empty titleHierarchyPermissionList. It then checks whether that list's first item has a non-null rootTitleId and, if so, assigns it to rootTitleId. Each access goes through an explicit "as BrowseTitle" cast. If the element type of titleResultSet.list already exposes titleHierarchyPermissionList, probably through Title or a shared supertype, the casts add nothing. They also risk a ClassCastException if the list ever holds a different subtype. I still need to confirm that type before dropping them.

I plan to read the property straight off titleResultSet.list[0] and remove the BrowseTitle import, which then goes unused. The null-safe chain stays as it is, so an empty or missing permission list still keeps the previous rootTitleId. The comment already notes that if rootTitleId stays null, the !! throws and the result ends as false. A test should cover that fallback and the normal path where the first permission's rootTitleId is picked up.